Tests that need the main looper's clock to move forward each do it their own way. NativeBridgeSdkTest keeps a private helper for this, and ChannelEventsTest calls Robolectric directly. We want one shared way for any test built on the common base to let time pass, so these tests read the same and stop duplicating setup.

Right now GameTestBase offers only idle(), which runs whatever the main looper already has queued. Timed work, such as something posted with a delay, needs the looper's clock to advance. NativeBridgeSdkTest solves that with a private static passMillis built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). ChannelEventsTest calls idle() and then idleFor(Duration.ofSeconds(1)) inline. Each file imports shadowOf, Looper and Duration just to do this. I'll move passMillis(long millis) into the base class as a protected static method beside idle(), using the same idleFor call, and document that it runs tasks as they come due.

The private copy in NativeBridgeSdkTest has to go, or it will clash with the inherited method. Its now-unused imports go with it. In channelAccountSwitchLogsOut, passMillis(1000) can replace both idle() and the one-second idleFor. Idling for a duration also runs tasks that are already due, so the separate idle() is probably redundant, and the test's assertion on receiveLogout should still hold. Other test files may repeat this pattern and are worth a look.